There is no test covering a camera reboot started from its settings. After the user confirms a reboot from the system page of a device menu, the app should return to the main screen on the LAN device list. The rebooted camera should be gone from that list while the others still show as online. Without a test for this, a regression in the post-reboot navigation or list state would go unnoticed.

The test class already walks from main into a device's menu by clicking a row's icon and following the intent with Phone.follow. I want a new scenario that goes one step further. From the menu I open the item at position 6 of the datalist, which I expect is the system page. There I click reboot_btn and confirm through the latest AlertDialog's positive button, then follow back to Main. The test should pin down two things: the title reads "LAN devices", and the rows are exactly "CAM002 Online" and "CAM003 Online". The camera I rebooted is row 1, which is probably CAM001, so it should no longer appear.

To assert the rows I need the rows helper to be dependable. Today it is a nested ternary over a small text helper. If the row has a z view, it reads y plus z. Otherwise, if it has an m view, it reads t. Otherwise it reads y when present, else t. That chain is hard to follow and easy to get wrong. A flatter version does the same job: take y if present, else t, and append " " plus z's text when z exists. Once the ternary is gone the text helper has no callers, so it goes.

Rows with an m view and no y still read t in the flatter version. One edge does change: a row with both m and y, but no z, used to read t and would now read y. I should check that no other page's rows have that combination.